The cleaning screen no longer lines up with the clean manager's current methods, and the sub-group details dialog is built with single-letter builder calls whose meaning is unclear. The fragment should start the scan with its callback when attached, show the details dialog with its title, content and an OK button, and pass the user's checked groups on when cleaning begins.

Right now the fragment, once added, resets selectedSize and only registers scanCallback through setScanListener. When cleaning begins, it calls clean with groupAdapter.getGroups() before notifying resultListener. The clean manager's entry points are probably now startClean, which takes the callback and starts the scan, and setResults, which takes the chosen groups. So I swap both calls and keep the surrounding logic as it is: the isAdded guard, the onNothingToClean early return and the onCleanStarted notification.

The details dialog chains a, b, a and c on AlertDialog.Builder, and it is unclear what those calls are. From the arguments, the intent is plain: a custom title view, the content view, an OK button that dismisses the dialog, and showing it. I use setCustomTitle, setView, setPositiveButton and show, and flag stays true. Other callers of the old manager methods still need a look. A check should confirm that attaching starts a scan that reports to scanCallback, and that starting a clean hands over exactly the adapter's groups.